The DTO companion objects implement the creator contract through Java-style getter functions, getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter. They also declare a hand-written serializer() that only returns Serializer. The contract now wants these members as Kotlin properties. The companion for InitiateDeploymentActionDto needs to match it so it compiles and behaves the same as the other DTOs.

Today this companion defines serializer() returning InitiateDeploymentActionDto.Serializer, and getDefaultSerializer() calls it. It holds a private lazy delegate for the binary base64 serializer and unwraps it with .value inside getBinaryBase64Serializer(). getProtoAdapter() returns InitiateDeploymentAction.ADAPTER. With the creator interface moving to properties, these overrides no longer match. The explicit serializer() probably clashes with, or just duplicates, the serializer() that the serialization plugin generates for the companion. It can go, and defaultSerializer can call the generated one.

I'll make defaultSerializer and protoAdapter overridden properties with getters, so each read still behaves as the old function call did. binaryBase64Serializer gets the same treatment: an overridden property delegated with by lazy. That drops the private field and the separate getter, and construction stays deferred until first access, as the existing comment says. Other DTOs keep a private lazy and a getter that forwards to it, which also works. Direct delegation is shorter here. Callers that used the get-prefixed functions from Kotlin must switch to property access. A test should check that the same binary serializer instance comes back on repeated reads, and that proto round-trips still work.